Tab1 takes its three column (栏目) IDs from the "tzm" preference. That value is split on "%", and its second group is split on "#". The code always treats entry 0 of that group as the site ID and entries 1, 2 and 3 as the columns behind textbar1, textbar2 and textbar3. Those positions are written out in several places. If the server shifts where the first column sits in that group, every tab has to be edited by hand and the tabs can easily get out of step. The three tabs should instead all work from one starting position, so they stay consistent and can move together.

Right now titleid is set from titlelistzu[1] in onCreate and again in the textbar1 click handler. The textbar2 handler uses titlelistzu[2], and the textbar3 handler uses titlelistzu[3]. siteid always comes from titlelistzu[0]. The tabs therefore depend on four hard-coded indices spread across the class. There is no single statement that the columns begin at position 1 and run in order, so changing the layout means finding and editing every literal.

I want one field, first, that holds the position of the first column in the second tzm group, defaulting to 1. Tab 1 reads titlelistzu[first], tab 2 reads first + 1, and tab 3 reads first + 2. I'm choosing a base index plus offsets over three separate index fields because the tabs really are consecutive columns, and a single base keeps them from drifting apart. I'm making the field protected rather than private so a subclass, or later setup code, can change it. siteid stays at index 0; it is a different kind of value and shouldn't move with the columns. With first at 1, behaviour is exactly what it is today.

The main edge case is length. If first is set so that first + 2 runs past the end of titlelistzu, the tab 3 handler throws ArrayIndexOutOfBoundsException. That risk exists today when the stored string is short, but a larger base makes it more likely. Whatever sets first probably needs to check it against titlelistzu.length, and the other files involved still need a look. A test should confirm that with the default base the three tabs get entries 1, 2 and 3, and that raising first moves all three tabs together while siteid stays at entry 0.